The Koin dependency-injection wiring imports Koin and Retrofit types under alias names, such as ModuleDefinitionScope for Module and StringValue for StringQualifier. The aliases differ from file to file and hide what each type is. Readers have to look up every alias before they can follow a definition or a lookup. The wiring should use the real library type names everywhere so the code reads plainly.

In this file, org.koin.core.module.Module is imported as ModuleDefinitionScope and StringQualifier as StringValue. Branches 9 and 10 of ModuleLambda cast their input to the alias, and branch 9 builds the BASE_URL qualifier through StringValue. Other wiring files alias the same types under different names: Scope appears as KoinScope and as DependencyScope, and Retrofit appears as ApiClient, ApiServiceFactory and ServiceFactory. A reader cannot tell that these are the same types. I want to drop the aliases and import the real names. Adding more aliases, or picking one shared alias, would still leave a layer of indirection for no benefit.

The change is only a rename at compile time. Casts, qualifier strings such as "BASE_URL", and definition kinds stay exactly as they are, so behaviour should not change. The comments about String bindings telling BASE_URL and PREFERENCES_NAME apart by qualifier still hold. Before importing a plain name, I need to check that it does not collide with an existing import in the same file, such as some other Module or Scope. I also need to update comments that name an alias, like the DefinitionDispatcher doc and the Retrofit comment in MultiActionLambda. I leave the other aliases in those files, such as the provider-lambda ones, untouched. A test that starts Koin with these modules and resolves the qualified String and Retrofit bindings should confirm that the wiring still resolves the same way.